The instrumented job tests press buttons and rows by calling the click handler on the view directly. That skips the real touch path, so a screen that ignores taps, blocks them or routes them elsewhere can still pass. The tests should press views the way a finger would.

Across these test classes, including ScheduleModalJobsTest, helpers such as tapIn and the one-off presses on channel rows, Save buttons, action-bar actions and the dimmed area behind a sheet all call performClick. That invokes the OnClickListener no matter whether the view could actually receive a touch. A touch listener, an overlay on top, or a parent that intercepts the gesture would all be bypassed. So the tests exercise the click listeners rather than the way a user reaches them.

I plan to replace every performClick in these tests with touch, which is probably a shared view extension in the AppRun base, so the press goes through the touch pipeline. That helper still needs checking to confirm it dispatches down and up events at the view's position on the main thread. I keep the settle calls that follow most presses. Disabled views are worth a look: the send check in ScheduleModalJobsTest reads isEnabled before and after the row is pressed, and it should keep passing.